The signal-copy (RalvoVo SG) screen can still crash when a view reference is missing. This happens when the presenter reports a message while the fragment's views are gone or were never set up, for example after the view is destroyed or before it is created. Showing or clearing a message in that state should do nothing instead of throwing.

Right now `contentFrame` and `messageView` are `lateinit`. `showMessage` only checks `::messageView.isInitialized` and then writes to both views. That guard is weak in two ways. It says nothing about `contentFrame`. And once the views are assigned, the fields keep pointing at them for the life of the fragment instance, so the guard cannot tell a live view from a stale one. Making both fields nullable lets each write in `showMessage` be skipped on its own when its view is null, and drops the special-case check. The same null-tolerant style is being applied to view lookups in the row binder and the selector adapter.

This only helps if the fields are actually set back to null when the view goes away. I need to check whether `onDestroyView` clears them, and whether `onCreateView` still assigns them under the new types. Any other place that reads these fields now needs `?.` too. A test should call `showMessage` with the views null and expect no exception. It should also check that an empty message hides `messageView` and shows `contentFrame`, and that a non-empty message does the reverse.